The social video player can't tell which player's position belongs to the video on screen. Pressing back doesn't reach the bottom sheet, because no back-press registry is passed to it. When the sheet opens, the entry is logged without the tray state it opened in or the tab it was entered on. Tapping an item inside the sheet, such as a reshare's original post, has no way to open that item at a given playback position.

I want the position source known whenever a player is attached, back presses routed to the sheet, and entry logging complete. Tapped items should open where the viewer asked.

Today the constructor wires the sheet, the video player controller and the bottom sheet from the locator and the controller's `injector`. The bottom sheet gets `null` where a back-press handler registry belongs. `attachTo` only calls `GlobalState.setCurrent`, using the attached player view if there is one and otherwise the view's own `playerView`. It keeps no note of which object can report the current playback position. `initEntry` moves the sheet to `params.sheetState` when one is given, and does nothing else.

For the position problem, I'll keep a small holder on the controller with two `PositionProvider` slots. One is the active player, set in `attachTo`. The other is a fallback, taken from `videoPlayerController.videoPlayer` at construction. Readers then check the active one first and fall back otherwise. In `attachTo`, the attached view counts as active only if it really is a `PositionProvider`. Otherwise I set the slot to `null` rather than leave a stale value from an earlier attach. I could instead read from whatever `GlobalState` holds, but that holder is global and has no position contract, so a typed slot on this controller is clearer. While I'm in the constructor, I'll also give `videoPlayerController` the local `playerView`, so both sides refer to the same view.

The `injector` has to exist before anything resolves through it. So I create it as a `ScopedProvider` at the top of the constructor, sized 6, because the lookups made through it use slot indexes up to 5 and each service should be kept once. That lets the bottom sheet receive the `BackPressHandlerRegistry` from slot 2, service 26494, instead of `null`. Whether every caller of `injector` really stays within slots 0 to 5 still needs a look. Anything above 5 would fall outside the scope.

In `initEntry`, I keep the existing transition unchanged, including skipping it when there is no sheet state. Separately, I work out the effective state, defaulting to `HALF` when params or their `sheetState` are missing. I store its ordinal in `SheetEventLogger.activeStatus` (0 hidden, 1 half, 2 full), taken from slot 1, service 26348. The entry tab needs care. The tray records its own entry tab when it shows for an inactive story, so I only fill `presentationMode` with `ComponentType.FIRST` when it is still `null`. That matches what the tray's own load logs and avoids overwriting a tab the tray already set.

For tapped items, I add a factory that builds on `withStory`. It reuses the base params' `origin` and `feedbackContext.source`, and sets `attachment` and `startPosition`. It takes the item directly when it is already a `StoryProps`, and otherwise wraps `item.value` via `StoryProps.of`. Putting this next to `withStory` keeps one path for building params, instead of having callers copy fields. It assumes `base.feedbackContext` is non-null, which callers should ensure.

A test should load a controller with half-state params and check three things. The sheet sits at the half offset, and the logger's `activeStatus` is 1 with `presentationMode` equal to `FIRST` when nothing set it earlier. `surface.fallbackPlayer` is the video player controller's player. After `attachTo` with a non-position view, `activePlayer` is `null`. A preset `presentationMode` should be left untouched, and the bottom sheet should now hold a non-null back-press registry.